Several network helpers misbehave. Query parameters with spaces, ampersands or non-ASCII text corrupt the request URL. A failed API attempt can hand its response body back to the caller as if it had worked. Endpoint lists from DNS TXT lookups are taken whatever host they point to. The image loader leaves its connection and stream open, and crashes the caller when the server returns something that is not an image. These helpers should build correct URLs, return only successful bodies, keep only endpoints on the queried domain, and always give back a usable bitmap.

Today the request builder in MainUtils joins each query parameter's key and value straight into furl. Any reserved character in either breaks the query string or changes its meaning. I encode both key and value with URLEncoder as UTF-8. That fits the string-building loop that is already there, and I keep the loop rather than rewriting it around OkHttp's URL builder. The separators between pairs stay as they are.

In both retry loops, result is filled from the response before the status check. When the code is not 200, an IOException is thrown and the loop moves on, but result keeps that failed body. If every attempt fails, the caller probably gets the error page's contents back instead of null. I set result to null just before throwing, in both places, so that only a 200 with a body leaves anything behind.

For the TXT lookup, every TXTRecord's joined strings go into records without any check. An answer can point the client at arbitrary hosts. I take the zone as everything after the first dot of the queried name. I split the value with Utils.splitString, parse each piece with toHttpUrlOrNull, and keep the record only if every piece parses and its host equals the zone or ends with "." plus the zone. A piece that is not an http or https URL makes the whole record fail. A name with no dot turns the zone into the full name. I still need to look at what splitString returns for an empty value, because all over an empty list is true.

mLoad never disconnects the HttpURLConnection and never closes the stream. Its return type is a non-null Bitmap, yet it passes along whatever BitmapFactory.decodeStream gives, and that is null for non-image content. I make connection a nullable var, disconnect it in finally, and decode inside use. A null decode now falls through to the existing 1x1 bitmap, the same result an IOException already gives, and callers already treat 1x1 as a failed load that they do not cache. Tests should pin down that encoded parameters survive intact, that a non-200 on the last attempt yields no body, that TXT records with off-zone or unparsable entries are dropped while subdomain ones are kept, and that mLoad returns 1x1 for an HTML response.